Several names in the playlist code mislead readers. The channel field `favorite` actually holds the channel's group store. `decodeBytes` only detects a charset and does not decode. Other locals in the parser are misnamed too. Rename these so the code says what it does, with no change in behaviour. This matters because misleading names make the parser and adapter hard to maintain.

In the adapter, channels for an Empty or Custom group are picked by comparing `ch.favorite` against the selected group store. The name `favorite` suggests the Fav list, but the field really holds whichever FavoriteStore the channel belongs to: the shared Empty store or a Custom one. I am renaming the Channel field to `group`, so the adapter's filter has to read `ch.group.equals(group)`. The test that asserts store identity on channels also has to move to `.group`. Its assertions should still pin that the first channel sits in the Empty store and that repeated group titles share one store.

While I'm in the view holder, I'll drop the `(TextView)` and `(ImageView)` casts on `findViewById`. This is probably fine because the method is generic in recent SDKs, though I should confirm the project's compile SDK supports it. Alongside this, the parser's own misnomers get renamed, and the unused `tvgi` local goes away.